The services authorization interface has no type for one subscription entry, so the female proxy's subscription readers cannot compile. The interface needs an immutable entry type holding service id, product name, available countries, start and end dates, and availability. It must keep full unsigned 32-bit dates, because the wire carries them that way.

The female proxy's readSubscriptionEntries decodes each entry in this order: a uint8 service id, the product name, the country list, two uint32 dates, then a bool. It hands the resulting array to the peer's SubscriptionInfo and AssociationSubscriptionInfo. It refers to the entry type with a dollar-sign form that does not resolve, and iServicesAuthorization defines no such type. I am adding a public final nested class, TiServicesAuthorizationSubscriptionEntry, to iServicesAuthorization and switching the proxy to the dotted nested name. Its constructor arguments follow the order the proxy reads the fields.

The field types follow what the buffer returns. readUint8 gives a short, so serviceId is a short. readUint32 gives a long, so a date up to 4294967295 stays non-negative rather than wrapping as an int would. The fields are final, but I keep the country array by reference and do not copy it, and I document that callers can still change its contents. A test should read a buffer whose dates are at the uint32 maximum and check that every field comes out in order. It should also check that an entry count over KiServicesAuthorizationMaxSubscriptionListSize fails with ReflectionMarshalFailureException before the peer is called. The male proxy's writer probably needs the same nested-name fix, which I still need to check.